Once one cancel has run on the resource loader, every later cancel returns true without actually aborting the current task, because the "canceling" state never clears. Each cancel request should abort the task that is running at that moment. Re-entrant cancels made during an abort should still be skipped.

Right now the cancel method checks mLoadResourceThread and mIsCanceling. If there is a thread and no cancel is underway, it sets mIsCanceling to true and calls abortTask with mCurrentTaskToken. Nothing ever sets the flag back to false. So after the first cancel, every later call falls past both branches and returns the default result, which the doc comment says is true, without aborting. A later task with a new token can therefore never be cancelled. The flag seems meant only as a guard against re-entry while abortTask runs, for example if aborting fires a finished callback that calls cancel again.

The smallest fix that keeps that guard is to clear mIsCanceling right after abortTask returns, inside the same branch. I could instead reset it in the task-finished callback. But that ties the flag to timing I would have to check, and it could still leave the flag stuck if no callback arrives. I will also reword the doc comment to say the flag is set only while aborting.

A test should load a task and cancel it, then load a second task and cancel again. The second cancel must call abortTask with the new token. A cancel with no thread and no cancel in progress should still return false.